In the commercial property labour entry list, the distribution board labour field strips the leading zero from any input that starts with "0" and is longer than one character. Typing "0.5" turns into ".5", so decimal values below one cannot be entered naturally. Values like "0.5" should stay as typed.

In the onTextChanged listener for labourEditTextDistributionBord, any text longer than one character that starts with "0" gets its first character cut off through setText. That works for "05", which becomes "5", but "0.5" matches the same test and collapses to ".5". The fix is to keep the zero-stripping and exempt text that starts with "0.". A lone "0" is still left alone by the length check. "00.5" still loses one zero, and because setText probably re-fires the listener, it stops at "0.5" instead of going further.

The wiring device labour setting fragment is getting the same exemption, plus a step that turns a leading "." into "0.". I'm keeping this field to the exemption only, so ".5" typed here stays ".5". Tests should check that "0.5" stays "0.5", "05" becomes "5", "0" stays "0", and "00.5" ends at "0.5".